Adding a playlist crashes in two cases. One is when an #EXTGRP: line has nothing after the colon. The other is when the list name contains a stray percent sign that is not valid percent-encoding. The import should finish in both cases: use an empty group, or keep the name undecoded.

The group lookup in DialogAddDb takes the piece after the first colon of the #EXTGRP line using split("\\:")[1]. Java's split with no limit drops trailing empty strings. So a bare "#EXTGRP:" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so the group becomes "" after trim and lowercasing. I prefer this to adding a length check because it keeps the "text between the first and second colon" behaviour the comment describes. Lines like "a:b:" behave as before. DialogUpdate has the same expression and needs the same fix. Downstream handling of an empty group probably still needs a look.

The name step is separate. URLDecoder.decode throws IllegalArgumentException for a "%" not followed by two hex digits, and only UnsupportedEncodingException is caught today. I am widening that catch. Because the assignment never happens when decode throws, listName keeps its prior value: raw in file mode, decoded once in url mode. Tests should cover an empty #EXTGRP:, which should give group "", and a name like "50%", which should come through unchanged.